Waiting on a held key in the test harness should just hold the key until the condition is met, or until time runs out. Right now it quietly lets go and presses again every half second, so no caller can tell what a single hold does. Only the restart-taking step actually needs to press again, because the taker reads '5' only once he is on the ball. That step should still get its retries.

Today holdUntil in LigaHarness loops. It presses the key, waits up to 500 ms for the condition, releases it, sleeps two frames and presses again until the deadline. That mimics a player mashing the key, but it does so for every caller. A test that wants to see whether one continuous hold is enough cannot see that. I want holdUntil to press once, wait the whole time, and release in the finally if the game is still running.

Re-pressing then moves to the callers that need it. In MatchTest, take() needs it because the taker only reads '5' once he reaches the ball, so a single hold can go stale. I'll loop there: hold for 500 ms, and if the condition isn't met, assert we're still inside 8 seconds, sleep 2*FRAME so a frame sees the key go up, and try again. LeagueTest's loop already calls holdUntil again on each pass where m is from 8 to 15 other than 9, so it only needs the same two-frame sleep after each hold. The test should pin down that the restart is taken within 8 seconds: mode 8 with teamText empty.